The texture-setup and rotation-refresh runnables are package-private today, so code outside their package cannot create or schedule them. They also depend on the old GL shape helper and the old frame-source package. We want both tasks usable from other packages, and building against the reorganised GL helpers and camera frame-source package, so the renderer can be driven from elsewhere without changing how it draws.

SurfaceTextureSetupTask points the SurfaceRenderer at a new FrameSource and builds the flip matrix. It then takes a rectangle variant from renderer.selectShape, using the consumer's rotation when info is present and 0 otherwise. It wraps that variant in a GlRenderProgram with a TEXTURE_EXT ShaderProgram, creates a texture, and hands a new SurfaceTexture to the source. RendererRefreshTask rebuilds the drawer the same way after a rotation change. Both classes and their constructors are package-private. They import Shapes, and SurfaceTextureSetupTask also imports a FrameSource from a source package. The rotation variants now live in Rectangle.RectangleVariant, GlRenderProgram exposes createTextureObject rather than createTexture, and FrameSource is imported from the camera package. SurfaceTextureSetupTask has to follow all three, and RendererRefreshTask the first.

I'm making the classes and constructors public rather than adding a factory on SurfaceRenderer. The tasks are plain Runnables that callers can post to the GL thread themselves. The logic stays as it is: the same null check on info, the same selectShape call, and the same listener registration on the SurfaceTexture. selectShape probably needs its return type changed to Rectangle.RectangleVariant, and other users of Shapes or the old FrameSource path still need a look. A test should check two things. The external drawer should be built with the variant matching the pre-rotation, with 0 used when info is null. The texture from createTextureObject should be the one backing the SurfaceTexture passed to the source.